ScrollableTabLayout reads its XML attributes (start and end margins, item spacing, scroll-on-select) through a separate ViewIds styleable holder, and each value by a bare numeric index. If the attribute order in the declared styleable ever differs from those numbers, the wrong value is read silently. The view should read each attribute from the app's generated resources by name, like the other custom views.

Right now the constructor calls obtainStyledAttributes with ViewIds.StyleableRes.TabLayout and then reads index 1 for startMargin, 2 for endMargin, 8 for itemMargin and 0 for scrollOnSelect. Nothing ties those numbers to the attribute names. Whether index 8 really is itemMargin depends on how ViewIds lays out its array, and aapt sorts styleable entries on its own terms. So any change to the attribute set can shift them without any error. StarView, MaxHeightFrameLayout and RatingBar have the same pattern and move off ViewIds as well, so the holder probably stops being needed. Whether anything else still imports it needs a look before it goes.

I'll switch to R.styleable.TabLayout and the generated R.styleable.TabLayout_startMargin, _endMargin, _itemMargin and _scrollOnSelect constants. That means importing tw.com.zaltalin.ipeenapp.R and dropping the ViewIds import. I'm not just re-checking the magic numbers, because the generated constants keep working when the attribute list changes. The defaults stay the same: margins fall back to 0, and a missing scroll attribute still yields false, which overrides the field's initial true. A test should inflate the layout with each attribute set to a distinct value and assert that each lands in the right field, and that omitting them all gives zero margins and scrollOnSelect false.